The backend tests read and fill views by first pulling the window's decor view out of each activity: text(a.getWindow().getDecorView(), id) and type(root, id, ...). This repeated boilerplate, plus the extra local variables held for it, makes assertions noisy. Tests should instead be able to hand the activity itself to the text and type helpers.

Today every view lookup in these tests takes a View root, so callers write activity.getWindow().getDecorView() inline or keep a local such as root or form just to pass it along. This happens in WalletVipCouponTest's waitFor conditions, in OrdersTest's assertEquals calls and in InsuranceTest. The helpers probably live in BackendTest. Before I touch the call sites, I have to check there that text and type can accept an Activity. If they can't, I add Activity overloads that resolve the decor view and delegate to the existing View versions. Keeping the View versions means any caller that really needs a different root still works.

The call-site changes are mechanical. In the wallet test the two waitFor lambdas become text(a, R.id.tv_tongyong) and text(v, R.id.tv_vips_buys). In InsuranceTest the root and form locals go away. Behaviour must stay the same: the same root is searched, and the same strings are compared. I also look at whether the View import is still used once the locals are gone. The existing tests still passing unchanged is the check that nothing moved.